In TradePacketMapper, the dispatch on the mapper's index is read into a local named just `i`. That name says nothing about what it holds. The switch that picks which view model applies the trade packet is hard to follow, and that switch is fragile. The local should have a name that reads clearly and matches the field, with no change in behaviour.

The mapper copies `this.index` into a local `i` and `this.packet` into a local `packet`, then switches on `i`. Case 0 hands the packet and a cast `StockUIModel` to `EquityBreacherDetailsViewModel.applyTradePacket`, and the other cases each cast the item to a type fixed by the index. The comments already warn that a wrong item type throws ClassCastException and that renumbering cases silently redirects existing mappers. With that much riding on the switch value, the one-letter `i` is the weak spot. It reads like a loop counter, not the selector. I am renaming it to `index`, which mirrors the field the same way `packet` mirrors `this.packet`.

This only renames a method-local variable. The cases, the casts and the call targets stay exactly as they are, so no other code has to change. Shadowing the field name is fine here because the field is reached explicitly through `this.index` on the assignment. I need to make sure no other use of `i` is left in the method. Behaviour is unchanged, so existing tests for each case should keep passing as they are. If coverage is missing, a test should check that a chosen index still routes to the expected view model.